The wallpaper list in the category details screen stops loading more pages in some cases. Once a size menu has been opened, even if it was just dismissed, the next page of wallpapers is read as if it were a scaled wallpaper, so it is never added to the list. A next-page request that fails, for example with no network, blocks every later page, and that page is never asked for again. A running slide show also keeps going after the screen is closed. Paging should recover from these cases, and the slide show should stop when the screen goes away.

Right now `mLoadingWallpaper` starts true. Opening any size menu sets it to false, and from then on every successful `KEY_WALLPAPER_IMPRUVE` result is read as a `ScaledWallpaperResponse`. After that, a list page that arrives is taken as a scaled wallpaper, and the parcelable under `KEY_SCALED_WALLPAPER` is probably missing. The page is never appended. I could reset the flag when the popup closes, but a page can arrive while a popup is still open. Checking the response itself is more direct: treat the result as a scaled wallpaper only when `!mLoadingWallpaper` and the bundle actually contains that key. Anything else goes to the list-append branch. I'll update the field's comment to match.

The second problem is the paging guard. `mAppendingWallpapersList` is set while a next page is requested and cleared only after a successful append. In the `KEY_WALLPAPER_SET` branch, which the failed-request path reaches, it is never cleared. So once a page fails, the pager listeners never ask again. When that branch sees the flag set, I'll clear it and step `mPageNumber` back one, so the same page is requested next time. The decrement only happens when the flag was set, so a failure outside paging leaves the page number alone. The `OutOfMemoryError` catch has the same hole: the flag stays set and paging freezes. I'll clear the flag there too, but leave the page number alone, because that response did arrive.

The slide show runs on `mSlideshowTimer`, and nothing cancels it when the activity goes away. An `onDestroy` that cancels the timer when it is non-null, then calls super, fixes that.

The test should cover this sequence: open a size popup and dismiss it, drop the network, and move the pager near the end so a page request fails. Then restore the network, move one item further, and check that the next request is for the same page that failed (`getWallpapers/4?page=1`). Finally run it and check that the page is appended rather than misread.